When a credential offer requires a transaction code, issuing it from the offer screen still runs the plain issuance with loading, and the user never gets a chance to enter the code. Such offers should open the offer code screen, which then issues the offer with the code the user enters.

Today, on its first step, OfferIssuanceStep always sets the loading state. It then issues the offer off the main thread under the issuer's display name and goes to the success screen or stores the outcome. It never checks whether the offer asks for a transaction code. Reading the offer now picks up the pre-authorized grant's tx_code length, and the offer step stores it in the view state as requestCode. So the issuance step can branch on it. When requestCode is non-null, I set an effect built by OfferCodeDataSource and return at once. That effect carries the view model, offer URI, issuer name, code length and the success navigation. There is no loading state and no label advance.

I chose to route to the existing code screen, which already issues with a code, rather than collect a code inline here. That way I don't duplicate issuance. An offer with no tx_code keeps the current path. The test should check that requestCode is 4 after the offer is read. It should check that issuing emits a route whose config carries descriptionArg 4. Finally, it should check that submitting the code reaches success with the original DASHBOARD navigation.